When the "convert requirement to use case" command runs from the project tree without an explicit target, it reads the selection through a separate project-tree helper. It should use the application-wide selection access that other views now use, so that all selection goes through one place.

Right now getTargetElement in ConvertRequirementToUseCaseFromPrjCommand returns targetElement when one was set. Otherwise it falls back to ProjectTreeSelection.getSelectedElement(). Other code is moving selection onto AppContext.SelectionAccess: the diagram selection mode and the requirement table mode now call AppContext.SelectionAccess.select instead of the older viewManager methods. Keeping the project-tree helper here leaves this command on a second path, and that path could disagree with what the rest of the application counts as selected. So I'll have the fallback return AppContext.SelectionAccess.getSelectedModel() and drop the ProjectTreeSelection import.

AppContext is already imported, so nothing else in the file needs to change. The explicit targetElement still wins when it is set. Two things still need a look: whether getSelectedModel returns a UModelElement, or something that needs a cast, and whether it returns null when nothing is selected, the way the old helper probably did. A test should check two cases. An element selected through SelectionAccess.select becomes the target, and a set targetElement still takes precedence over the selection.